Balance queries through the SDK fail when an "assgrp_" filter carries a single value, such as one string or ID, instead of a collection. Such filters should be accepted, with a scalar treated as a one-element set and null or empty treated as an empty set.

Right now, for each filter whose property starts with "assgrp_", the code strips the prefix and puts a HashSet into flexFilter. It always casts qFilter.getValue() to Collection, both for the CollectionUtils.isEmpty check and for the HashSet constructor. When a caller passes a plain value, that cast throws a ClassCastException and the query breaks. The surrounding comment already promises that null or empty becomes an empty set. Scalar values simply aren't handled.

I'll check the value with instanceof Collection. A non-empty collection gets copied into a fresh set. A non-null scalar gets added as the only element. Null or an empty collection gives an empty set. The iterator.remove() and the substring(7) key stay as they are, so no caller changes are needed.

Tests should cover four inputs: a list, a single string, null and an empty list. Each should produce the expected set under the stripped key, and the filter should be removed from the original list.